Every screen that loads an XML feed repeats the same open-stream, parse, close-stream block. The repetition makes the activities noisy, and any fix to how feeds are fetched has to be made in about ten places. Fetching and parsing a feed from a URL should live in one shared place, with no change to how the parse behaves.

In PropDetail's background task, the code builds a DocumentBuilder, calls url.openStream(), wraps the stream in an InputSource, parses it inside a try, and closes it in a finally. YoutubeList, ArtList, HauntedDetail, HauntedList, BranchList, SchoolDetail, SchoolDistrictList, TranDetail and TranList repeat the same three lines almost word for word. Only the variable names and the builder setup differ. Some callers turn off entity expansion or set other features on the factory, and that setup stays in each caller. I'll move only the open, parse and close into a static helper on the existing Utils class, taking the configured builder and the URL. Passing a builder rather than a URL alone keeps each caller's factory settings intact.

The helper has to keep the try/finally so the stream is still closed when parsing throws. It also has to let the same exceptions propagate, so the callers' existing catch blocks keep working. After the switch, the InputStream and InputSource imports are unused in each activity and should be dropped. A test should confirm that a valid document parses and that the stream is closed on both success and a malformed-XML failure.